The time picker still reads its day, hour and minute columns through getters named for province, city and a misspelled country (getProvinceString, getCityString, getConutrytring), and callers hold it in a field called citypicker. Anyone reading the time-selection screen or the dialog has to guess which column is which. The getters and call sites should say what they return, with no change in behaviour.

TimeCityPicker was probably adapted from a region picker. Its three getters return the selected text of daysPicker, hourPicker and minutePicker, but they are still named getProvinceString, getCityString and getConutrytring. In PanelSelectTimeActivity, onClick passes those three into getYear, getMonth and getDays. It then builds "times" from year, the part of month before "时" and the part of days before "分". The names hide that these are day, hour and minute. I'm renaming the getters to getDayString, getHourString and getMinuteString, and the field to timePicker. That is cleaner than adding comments or wrapper methods, which would leave the misleading names public.

Every caller has to move at the same time. That means this activity and the dialog builder in DialogUtils, and any other use, which I still need to look for. The layout ids (R.id.citypicker, and year/month/days inside the picker) stay as they are, since renaming them would touch XML for no gain. While I'm in findWidgets, I'm also dropping the redundant casts on findView, which suggests it is generic. The output string must come out exactly as before, including the split on "时" and "分". A test should check that picking "08时" and "30分" still produces the same "<day>  08:30" string from both the activity and the dialog.